In WifiFragment, the private helper named startWifiScan does not start a scan. It only asks the view model to update the network type. The misleading name makes the setup in onActivityCreated hard to read and invites wrong assumptions. The helper and the doc comment that refers to it should describe what actually happens, with no change in behaviour.

Right now onActivityCreated calls observeViewModel, then initViews, then startWifiScan, then requestLocationPermission. The body of startWifiScan is a single call to viewModel.updateNetworkType(). Nothing in it triggers a Wi-Fi scan. Anyone reading the setup sequence, or the comment above it, would assume a scan kicks off there. They might then add a second scan, or move scan-related code next to it. I'm renaming it to refreshNetworkType so the name matches the call. I'm keeping the small wrapper rather than inlining viewModel.updateNetworkType() into onActivityCreated, because the wrapper keeps the setup steps reading as named actions.

The doc comment on onActivityCreated names startWifiScan as something that depends on viewModel and wifiAdapter being initialised first, so I'll update it to the new name. The ordering constraint itself stays as it is. This is a pure rename inside a private method, so no callers outside the class are affected. I still want to search the class for any other startWifiScan references before finishing. No test needs to change, though an existing fragment test should still see updateNetworkType invoked once on creation.